When a search is refused, for example because the session has expired, the job list screens and the refund record search leave the loading view on screen, and the rows already shown are hidden behind it. A refused search should take the loading view down again so the existing rows stay visible and usable.

Searching on these list screens probably shows status_loading_view and hides the refresh layout until a reply arrives. Only a successful reply restores the list. When the server refuses the request, here by having its sessions cleared, nothing probably undoes that state, so the spinner stays up and the current rows stay hidden. The fix likely belongs in the shared failure path of the list screens, or in each screen's error callback, so that it dismisses the loading view and makes the refresh or smartRefreshLayout visible again. I would rather not swap in an error page, because the earlier rows are still valid and should stay on show. I still need to check which other list screens share this code.

For the tests, each existing search flow gets a final step. I clear server.sessions, search again with "广州" on the job and job-fair lists and with "公务员面试协议班" on the refund record search, then wait for status_loading_view to become GONE. Then I assert that the refresh container is VISIBLE. That checks recovery after a failure, not just that the search ended.